In the live image list, the second station card (泰安苹果园, V3702) hides its data block, so its canopy temperature never shows. Opening "more" from the first card shows only one photo in the image detail pager, though more exist. Both should display all available data.

Right now the second card's dataAllLay ends up GONE, so guancengTv never shows a value for that station. The existing test asserts exactly that, treating the hidden block as correct. The detail screen, Activity_LiveImageInfo, gets a liveImagePapger adapter with a count of 1 after the "more" click. My guess is that both come from how the station response is parsed or mapped before it reaches the card and the detail intent. Perhaps only the first image is kept, and the observation fields for stations like V3702 are probably dropped. I still need to trace where that happens before changing it.

Once the data flows through, the test should stop expecting GONE. It should pin the second card's guancengTv text to "11.7℃", with the unit included. It should also check that the detail pager's adapter count reaches 3 after waitUntil returns. The first card's assertions and the "more" intent check stay the same.